Several screens have moved to new building blocks: the task screen now highlights important tasks, the bug screen shows comments or a placeholder, and modifiers and composable lambdas have new types. Their recomposition restarts still call the old task-list button and bug list and cast to the old types. After a restart, a screen can show stale content or fail on a cast. A restart should redraw exactly what the first composition drew.

ComposableWrapper is a restart lambda that switches on an index. Each case recomputes the changed flags with X.d_2.Z($$dirty | 1), which sets bit 0 on $$dirty only and passes $$dirty1 through unchanged. It then calls one composable again with the captured $errorActions and $$dirty1. Case 1 still calls TaskListButton and case 2 still calls BugList. Case 0 casts $errorActions to l0.q_2, and the default case casts it to f0.b_2 before passing it to b_2.K. The screens these restarts belong to now use different functions and types, so a restart would either draw the wrong thing or throw a ClassCastException.

I will keep the flag handling and the argument order exactly as they are, and change only each case's target and cast. Case 1 will call the important-task badge, case 2 will call the comment-list-or-placeholder composable, case 0 will cast to UiModifier, and the default case will cast to ComposableLambda. I still need to check that b_2.u and b_2.K now take those types. I also need to check that whoever builds the wrapper with each index captures a matching object and a matching $$dirty1. A test should force recomposition in all four branches and confirm that the output matches the initial composition and that no cast fails.